In SessionTokenErrorHandler, the null checks on callbacks go through pointless boxed Boolean locals named valueOf before the if statements. This makes simple logic harder to read. The code should read plainly, with behavior exactly unchanged. This is part of a broader readability cleanup.

Right now invokeSuccess stores whether callbacks is non-null in a local Boolean named valueOf, then branches on it to call onTimeout. handleError does the same with the null case before returning do_.g_2.H(error), which re-emits the error unchanged. Each local is used once. Boxing the result into Boolean and unboxing it in the if adds nothing, and the name valueOf suggests a conversion that never happens. The fix is to test callbacks directly in each condition. I keep the polarity of each check exactly: non-null in invokeSuccess, null in handleError.

No edge cases change. A boxed Boolean built from a comparison is never null, so unboxing could not fail before, and the branches run under the same conditions as before. The comments describing when onTimeout runs and when errors are re-emitted stay accurate. Nearby files are getting similar removals of single-use temporaries. Tests only need to confirm that onTimeout fires only when callbacks are present, and that a null callbacks argument re-emits the original error.